The markdown view's behaviour is not pinned down by tests in two places. Very large images should be scaled down before display, and an image path that points nowhere should simply yield nothing rather than fail. Mermaid and ECharts diagrams should follow the app's dark colour scheme. Today a regression in either area would go unnoticed: an oversized image could exhaust memory, or diagrams could render light-on-dark badly. I want the existing tests to cover both behaviours, so the image loader's scaling and missing-file handling, and the dark diagram theming, are guarded against future changes.

The existing diagram test renders a Mermaid block and an ECharts block under a custom CSS provider. It checks that each WebView page loads its script from the app's assets, escapes the Mermaid source and Base64-encodes the chart JSON. It runs under whatever theme the test host supplies, so it says nothing about dark mode. I will wrap the view in a MaterialTheme built from darkColorScheme(), keeping the CustomCss provider inside it. Then I will assert that the Mermaid page carries "theme: 'dark'" and that the ECharts page passes 'dark' when it initialises on the chart element. These strings have to match what the page builder emits. I still need to check them against the builder, because a different quoting style would make the test fail for the wrong reason.

For images I will add a separate test that calls loadMarkdownBitmap directly instead of going through the UI. That keeps it fast and exact. The test writes a 4100 by 2 PNG into the cache dir and loads it by absolute path, with no base directory. It asserts a width of 1025, which probably means the loader picks a sample size of 4 for an image that wide. A very thin height keeps the file small, though I should confirm that a height of 2 divided by the sample size does not trip the decoder.

The second half of that test covers an edge case. It asks for a relative "nowhere.png" resolved against the cache dir and expects null back rather than an exception. That pins down that a missing file degrades quietly. The test uses ImageIO and BufferedImage, so I need to make sure they are imported and available where this test runs. No production code needs to change.